Window insets handling is split across separate listener implementations. ToolbarActivity uses one listener and BaseActivity uses another, so the same "pad this view for system bars" behavior is defined in more than one place. Both activities should share one insets-padding behavior so they stay consistent and can be maintained together.

Right now ToolbarActivity.setupWindowInsets attaches an i6.InsetsListener built from the insetsTop flag and the activity itself. BaseActivity.setupWindowInsets attaches its own WindowInsetsListener built only from an enabled flag. Both exist to pad a view for insets, but they are separate classes with different constructor shapes. I'm adding a single InsetsPaddingListener in app.support, taking just the boolean, and pointing both activities at it. In ToolbarActivity that replaces the i6.InsetsListener import. Passing the activity is no longer needed. I'm not reusing one of the old listeners because the i6 one is tied to an activity reference and the other is local to BaseActivity, and neither is a neutral shared place.

The shared listener has to match what the old ones did with the top flag. It should apply the top inset only when the flag is true, and I still need to check whether either old listener did anything with the activity context that has to be kept. The i6.InsetsHelper import stays, so I should check whether it is still used. I also need to check whether the old listener classes have other callers before I remove them. A test should confirm that the view's padding includes the top inset when the flag is true and leaves it out when the flag is false.